The dashboard screen no longer fits the shared UI layer it depends on. The host-callback contract, the confirmation and message dialogs, their tag lookups, the sync snackbar and the presenter's sync-click entry point have been reworked elsewhere in the app. The home activity no longer provides the old dashboard callback interface. The dashboard fragment still uses the old names, so it does not build. I want the fragment working against the current shared API with no visible change. That covers navigation, dialogs, the push-notification prompt and the sync bar, which must all behave as they do today.

Right now DashboardFragment declares its host contract by overriding listenerClass to return DashboardListener. Every navigation or state request goes through a nullable listener: showInfoMessage, setLoading, showBuilding, openModule, openLink, openCalendar and the rest. The fragment also depends on ConfirmDialogFragment and on static getTag() helpers on the dialog classes. It calls showSyncSuccess on the BLSnackBar, setPositiveAction on MessageDialogFragment, and hands presenter::onSyncActionClick to the snackbar. All of these belong to the older shared API. HomeActivity is also dropping DashboardView from its implemented interfaces, so the old listener type no longer matches what the host provides.

The cause is plain drift. The base fragment now probably expects the host contract as a presenter-class override plus a getCallbacks() accessor instead of a listener property. The dialogs and the snackbar have renamed members. I'll override getPresenterClass() to return EventNavigator, and route each delegating method through getCallbacks()?. instead of listener?.. Keeping the safe call matters because a detached fragment must still quietly do nothing. I considered keeping a thin local adapter that maps the old names onto the new ones. That would leave two vocabularies in the code and hide the fact that the host contract changed, so I'd rather do the direct rename. I still need to confirm that EventNavigator actually declares every method the fragment forwards, including openBulletinBoardPost, openCalendarEventDetails, setEmptyState and setRefreshing. I also need to confirm that the home activity implements it, since the forwarding only works if the host provides that type.

The dialog changes need care because the new tag accessors are not uniform. PushNotificationsDialogFragment exposes TAG as a constant, while ConfirmationDialogFragment and MessageDialogFragment use a tag() function. I'll follow each class as it is now and not normalise them. The push dialog guard matters most. It checks findFragmentByTag with the same value it later passes to show, so using TAG in both places keeps the shown-only-once behaviour. The confirm dialog still goes through fragmentManager?.let. The request-code and target-fragment reasoning in the comment is unchanged, and that path still needs a separate check that ConfirmationDialogFragment.newInstance takes message, title and action text in the same order. MessageDialogFragment's positive action becomes setPositiveCallback, and the lambda is passed through unchanged.

For the sync bar, the SUCCESS and UNKNOWN branch still hides the progress bar. It then shows the date text with syncUrl ?: occupantName, now through showMessage. I should check that showMessage renders the same success styling and does not fall back to a neutral message look. The snackbar is still built in the view-creation path from the container CoordinatorLayout, now with presenter::onSyncClicked. The comment about configureSyncingInfoView not running before syncBar exists still applies and needs no change.

Other places are affected too. HomeActivity's own migration covers the removed DashboardView conformance, the new intent helpers and WebViewFragment.newInstanceForModule, and the fragment has to agree with whatever interface the activity now implements. Any other fragment that still references the old listener API or the old dialog names probably needs the same treatment, and a project-wide search for listenerClass, ConfirmDialogFragment and getTag() should find them.

Tests should pin down four things. Each forwarding method should reach the host callback with the same arguments, and it should be a no-op when there is no callback. A second showPushNotificationsDialog call should not add another dialog while one with the tag is present. The confirmation dialog should be shown under the confirmation class's tag. The sync bar in the SUCCESS and UNKNOWN states should show the date with the URL when present and the occupant name otherwise, and tapping its action should invoke the presenter's sync handler.